Query code in this file imports QueryBuilder, QueryJoin and WhereCondition from a bare `query` package instead of the greenDAO library. Other files change along with it. The file should compile against the real greenDAO API, using its published package and type names, so the analytics task's user-vintage lookup builds and runs with the library the project actually depends on.

The analytics task builds a greenDAO query over UserVintage. It joins on Local_label_id to LabelScan, keeps rows whose LabelScan id is not null, and filters by CoreApplication.getUserId(). It declares the join as QueryJoin and pulls all three query types from a top-level `query` package. That package probably does not match what the greenDAO dependency exposes. greenDAO ships its query classes under org.greenrobot.greendao.query, and its join type is named Join, not QueryJoin. So I need to repoint the imports and rename the declared type of queryJoin. The query logic stays the same. Sibling files get the same import change, so this matches the pattern elsewhere.

One thing still needs a look. The code calls whereCollector.add(..., new WhereCondition[0]) directly on both the builder and the join. I should confirm that whereCollector is reachable from this package in the greenDAO version in use. If it is not, those calls would need the public where(...) methods instead. A test should check that the query still returns only the current user's newest vintage that has a label scan.